Calls to the view lookup helper g3_2.a in the binding code are written inconsistently. Here, some calls take their type only from the declared variable type, while elsewhere every call names its type at the call, even plain View. The calls should follow one style so the binding code reads uniformly and is easier to review.

In this binding method, the ConstraintLayout check already names its type at the call. The link wrapper, name wrapper and save button lookups do not. They rely on the declared types EditTextWrapper? and LoadingButton? to fix the type argument. The result is the same, but a reader has to look at the left side to see which type a lookup asks for. That breaks the pattern the sibling bindings use, where g3_2.a<AppCompatTextView> and similar forms are written out.

The convention I am settling on is this: write the type argument at the call when it is a specific view class, and leave it off when it would only be View. So here I add <EditTextWrapper> and <LoadingButton>. In the other binding files I drop the <View> arguments. That depends on g3_2.a resolving to a View result when no type is given, which probably holds through a default or overload, but I still need to check its signature. Behaviour must not change: the missingId order, the NestedScrollView cast that fills two FormScreenBinding2 slots, and the null checks all stay as they are. A compile plus the existing binding tests should confirm this.